Fragment setup code casts every `findViewById` result to its view type, even though `findViewById` is generic in the targeted Android API level and infers the type from the assignment. Lint flags these casts as redundant, and they clutter view binding. The wanted outcome is the same view wiring without the redundant casts.

In ProgressFragment the view setup assigns `text_burn_value`, `text_step_value` and `text_sleep_value` with explicit `(TextView)` casts, and `progress_burn`, `progress_step` and `progress_sleep` with `(GoalProgressbar)` casts. SettingsFragment's local `TextView` and `ImageView` bindings are cast the same way. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target field or local, so these casts add nothing. I drop them. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

One case keeps its cast. `((TextView) view.findViewById(R.id.text_lost_mode)).setTypeface(face)` has no assignment target, so nothing drives inference and the cast is still needed. I leave it alone. This is probably true of other chained calls in the project too, which still need a look. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing build and a run that inflates both fragments would show that the bindings still resolve.